Tapping the effects/sticker panel button still leans on its own click-throttle helper and on the renderer's capture flag. Rapid repeat taps should be dropped the same way as on the other preview controls, and the tip should follow the activity's own capturing state.

Right now the click handler in CameraPreviewActivity$74 reads activity.glRender.capturing, then overwrites that value with ScreenUtils.isFastClick(activity.currentMode) and returns early if the click is too fast. Further down it reads glRender.capturing again to decide whether tip 10001 may appear when isAutoFocusOn is set. The sibling listeners ($73, $75 and PreviewTouchListener) each use a different throttle helper, such as ClickUtil, ClickThrottle or CameraUtil. So each control's throttling probably behaves a little differently. I am moving all of them onto one shared check, TextureUtils.isFeatureSupported, called with the same argument each uses today. That name is unclear for a throttle, so I need to confirm it really acts as the fast-click guard. The capturing state comes from activity.isCapturing instead of the renderer.

The first read of the capturing flag is still overwritten before it is used. That is harmless, and I leave it alone. The throttle must stay the very first check, so that a rapid second tap hides no dividers and shows no tip. A test should pin down two things. First, a quick repeat click returns before any view changes. Second, tip 10001 is suppressed whenever activity.isCapturing is true.